In the attention (follow) feed, deleting the first post does not remove it. The list refreshes, but the post stays on screen. Any post, including the one at the top, should disappear when removed. Liking a post should also keep acting on the post in that row.

Today `removeIteam` removes an entry from `attentionList` only when `position != 0`. It then calls `notifyDataSetChanged()` either way. So removing the top post redraws the list with that post still in it, which looks like the delete failed. I see no reason to keep index 0 special, so I remove at whatever position is passed. The one risk is a position outside the list, which would throw. The callers probably pass the row's own adapter position, but I still need to confirm how they compute it, especially right after an earlier removal.

In the same row binding, the `comtyListBean` is set as a tag on the `amp_ll_zan` container. I move that tag onto `zan_tv`. Whatever reads the bean back by tag probably looks it up on the text view, and that reader still needs a check. The click listener is replaced on every bind, so it captures the current bean and position itself. A test should show that removing position 0 shrinks the list and drops that post. It should also show that a like on the new top row then updates the right post.